When the APK rubbish scan finishes normally, the scanned results are never handed to the rubbish group, and nothing tells waiting listeners that the scan has ended. Some packages also crash the scan because their label isn't a plain String. The scan should deliver results, signal completion, and tolerate any label type.

In ApkRubbishJob the scan loop runs inside a try block. The existing comment on the Throwable catch says the partial group is still delivered before an Error is rethrown, but the lines I'm looking at give no sign that the builder's data reaches rubbishGroupData on the normal path. So after the loop, inside the try, I fill the group through builder.fillRubbishGroupData(rubbishGroupData) when builder isn't null. Then I post "scan_start_latch" with true on RxBus, so whatever is waiting on the scan is released. Because both calls sit in the try, an Error skips them and goes to the existing catch. I still need to check how that catch delivers the partial group and whether the latch is also released on that path.

Separately, appInfo.loadLabel(pm) returns a CharSequence. A label that is a SpannedString or something similar makes the cast to String throw ClassCastException. String.valueOf turns any CharSequence into a String and gives "null" instead of throwing if the label is null. A test should cover a package with a styled label, check that the group is filled after a normal run, and check that the latch event fires.